The compound key hash on the composer is reached through an unclear field name, `T`. Other call sites use `currentKey` for the same value. Every node-emitting block should read it under one descriptive name, `compoundKeyHash`, so the stored hash is easy to recognise and stays consistent across files.

In this row block, the code reads `$composer.T` and passes it through `Long.hashCode`. It does this before `startReusableNode` opens the node, so that value is the one compared and stored afterwards. The name `T` says nothing about what the value is. Sibling files reach the same value as `composerImpl3.T`, `composer3.T` or `composer.currentKey`. Readers can't easily tell these are the same compound key hash. The composer already has readable names like `currentLocals()` and `startReusableNode()`, so the field should be called `compoundKeyHash` everywhere, and the comment should name it too. I'm renaming the field rather than wrapping it in a getter. That keeps each call site a single field read.

This is a rename only. The ordering before `startReusableNode`, the `Long.hashCode` conversion and the later use of `hashCode` don't change. Every reader of the old names has to move over in the same change. That includes the other lambdas and `WordCardContent`, where `changed`, `shouldExecute` and `updateRememberedValue` names are being aligned at the same time. A compile across all callers is the main check. An existing composition test should still produce the same stored keys.